PuzzleNextViewHolder no longer compiles. It refers to BelviBexBinding, a view binding that no longer matches the card layout it inflates. The holder should use the binding generated for that card layout, so it builds and shows the card the same way it did before.

PuzzleNextViewHolder extends BelviBexCard<BelviBex, BelviBexBinding> and passes BelviBexBinding.inflate(inflater, parent, false) as the binding. The card layout's generated binding is probably named differently now. Related classes are moving to bindings named after their full layouts, such as CollectEventBoostCardsBinding and TournamentLeaderboardLeagueItemBinding. So the old reference no longer resolves. The fix is to import com.rentania.mpuzzle.android.databinding.BelviBexCardBinding and use it in both places, the generic argument and the inflate call. The two must agree, because BelviBexCard's second type parameter is the binding type. A local typealias would also compile, but it would hide the real layout name, which goes against the direction of the other files.

The inflate arguments, the belviBex parameter and clickSubject stay as they are. I still need to check whether BelviBexCard, or anything that reads binding fields through it, relies on view IDs that changed with the rename. The sell dialog's IDs did change, so that is a real risk here. A test should inflate the holder and confirm the card binds and click events still reach clickSubject.